When a network scan fails, the failure never reaches the error handling in the state collection step, because that step returns as soon as the scan is started. Scan errors should be handled there, and starting a scan from the view model must keep working.

Right now StartScanLambda reads model.repository as a field and calls startObserving(). It then launches StateCollectionCoroutine(model, null) in viewModelScope on the IO dispatcher, treating it as a ready-made suspend lambda. StateCollectionCoroutine is a plain Kotlin class with a suspend operator invoke(scope). Inside it, scope.launch(Dispatchers.IO) only starts RefreshScanJob and returns at once, so an exception from the scan never passes through its try/catch. I will switch that to withContext(Dispatchers.IO) so invoke suspends until the scan ends and its failures reach the catch.

At the call site I will pass a lambda that builds StateCollectionCoroutine(model) and calls invoke(scope, continuation), and reach the repository through getRepository(). The same lambda wrapping is needed wherever old-style coroutine objects were launched, such as ItemsCombineLambda, which now needs the repository's scope to be public. The ordering stays the same: startObserving runs before the launch, and collection stays in viewModelScope so clearing the view model cancels it. A test should check that a RefreshScanJob failure lands in the catch path, that startObserving runs first, and that clearing the view model cancels the scan.